When a background task chain finishes, its completion notification can get mixed up with the ongoing "tasks running" notification. This happens because both can end up with the same notification id. The completion notice can then replace the running one, or be cleared along with it. Separately, the task is reported as no longer running before its completion notice is posted. Each finished chain should reliably leave its own end notification, and it should already be there once the chain stops counting as running.

Today the finish path first removes every task in the chain from _tasks, cancelling RUNNING_NOTIF_ID once the set is empty. Only after that does it build the success or failure notification and post it with nm.notify using (int) head.getId() as the id. That id shares one untagged space with RUNNING_NOTIF_ID, which is 1. If a chain whose head id is 1 finishes while other tasks still run, its end notice overwrites the running notice. A later cancel of RUNNING_NOTIF_ID then removes that end notice. The order also matters: anything that sees _tasks empty may look for the end notification before it has been posted.

I'll give end notifications their own tag, so notify(tag, id, …) keeps them apart from the running one. Then I'll post the end notification before the synchronized block that clears _tasks and cancels the running notice. Without the tag, that reordering would make a chain with id 1 cancel its own completion notice, so the two steps go together. Renumbering task ids is the other option, but it seems more fragile. A test should finish a chain with head id 1 while another task runs, and check that both notifications survive. It should also check that the end notification exists by the time the chain is gone from _tasks.